The MOther view model now needs a launch configuration use case in addition to the dial state use case. Its hand-kept Dagger factory still builds it with only the dial state dependency, so it no longer matches the constructor. The factory must supply both dependencies, or the view model cannot be built through injection.

Today MOtherFactory holds one provider, aProvider for dial.DialStateUseCase. Its get() and provideInstance() build MOther from that single value, and create() passes along only that provider. Once MOther's constructor also takes a launch.LaunchConfigUseCase, get() and provideInstance() are out of step and will not compile. I keep the existing style: a second public final field, bProvider, typed Provider<launch.LaunchConfigUseCase>, set in the constructor, passed through create(), and added as a second argument to provideInstance(). Parameter order has to match the constructor, with the dial state first and the launch config second.

The same pattern is being applied in other places. AIBotswanaDjibotiFactory gains a calls.ContentConfigUseCase, and VideoCallViewModelFactory gains a calls.CallEndUseCase. In DaggerAppComponent, case 10 builds MOther with a new LaunchConfigUseCase created from singletonCImpl.getMessageRepository(). Any other caller of MOtherFactory.create probably needs a look too. A test should confirm that get() hands MOther exactly the instances from both providers, in that order.